On the paged reader screens, if an interstitial ad is loaded but then fails to show, the previous and next buttons stay stuck on that broken ad and the reader can't move between pages. After a failed show, navigation should work normally again without an ad.

Today each button handler checks `interstitialAd`. When the field is non-null, the handler attaches an anonymous full-screen callback and shows the ad. The page change (`finish`, `startActivity`, `overridePendingTransition`) only happens in the dismiss override. The callback has no handler for the show-failure path, which is the method `b` that receives an `adError` of type `p1.a_2`; its naming is unclear. So the field stays set, no dismiss ever arrives, and every later tap retries the same dead ad. Page6's back-press comment describes the same pattern: while the field is set, back only calls `interstitialAd.d`.

I'll override `b` in both the previous and next callbacks and set `interstitialAd` to null. The next tap then falls into the existing else branch, which builds the Intent directly. This keeps one navigation path instead of copying the intent code into the failure handler. The same change is needed on every page activity that uses this callback pattern, plus the Page6 comment. A test should force a show failure, then check that the following tap navigates to the neighbouring page without an ad.